When a signed-in user at a served office follows a web link for dine-in offers (/offers), savings (/savings) or inviting friends (/invite), the app should open that screen once the Dashboard's daily menu comes up. Today nothing checks that this works, so it is easy to break without anyone noticing. The wanted outcome is that each link lands where it should and the invite request is consumed after use, so it does not fire again.

The splash screen already turns a deep link into state the Dashboard acts on later. The existing menu test, for example, shows a "/menu?mc=3" link setting MenuState's menu choice to dinner. I want the same coverage for three more links as the Dashboard's daily menu handles them. /offers should move the nav host to dine_in_offers_fragment. /savings should start SavingsActivity. /invite should start ReferAndEarnActivity and then clear session.openInvitePage, so a later Dashboard launch doesn't reopen the invite. The probable cause of any gap is that the menu fragment reads these pending flags only on certain paths. That needs a look in the Dashboard/MenuFragment code, and I may need to change it there.

The test signs in and then, for each path, launches SplashActivity with the VIEW intent. Next it clears the started activities the splash itself queued, so only what the Dashboard starts is counted, and then launches Dashboard. The offers case is checked through Navigation.findNavController's current destination. The other two are checked by draining shadowOf(app).nextStartedActivity into class names. Running the three links in one test also shows that state left over from one link doesn't block the next. The final assertFalse on openInvitePage pins down the one-shot behaviour. I keep it in the splash test class because the link parsing starts there, and I reuse signIn() and launch().